When a share is started, the recorder's start delay ignores what the user typed in the share form. In SharingService, whatever delay came with the share request is overwritten by the start-delay setting. As a result, a user who enters 3 seconds in the form gets the settings value instead, which might be 0. The delay entered for a particular share should be the one used. The settings value should serve only as the form's default. The test covering the start of a share should prove that the form's delay holds recording back.

In SharingService's setup, after the video bit rate and frame rate are read through ScreenShareHelper, startDelay is assigned from ScreenShareHelper.getStartDelay(this). Since it runs alongside the other preference reads, that assignment probably comes after the value carried over from the share form, so the form's delay is lost. The fix is simply to stop reading the setting there. I'd rather not pick a winner between the two sources, or read the setting only when the form is empty. The form probably already starts out with the setting's value, so reading it again in the service is redundant. I still need to check that the form's value reaches startDelay on every start path, because otherwise it would stay at its default.

The test needs a case where the two sources disagree, otherwise it can't catch the bug. I'll set pref_startDelay to "0" and type "3" into the start_delay field. After granting capture and delivering the next command, I'll advance the main looper by 2900 ms and assert that the MediaRecorder is not in STATE_RECORDING. A further 100 ms should bring it into STATE_RECORDING. Keeping those bounds tight rules out both no delay and a delay that is too long.

The recorder is private, so the test reaches it through reflection on the "recorder" field. Each time it reads the field fresh from service.get(), in case the instance is only created when the delay fires. After that, the existing overlay, notification and one-minute time-limit checks run as before. Because recording now starts about three seconds later, I should confirm that those later timing assertions still hold. I'll rename the test to say that starting happens after the form's delay.